The reservation input screen's list adapter no longer fits the view models, domain models and layouts it is built from, and it has to compile and behave correctly against them again. Several inputs it reads can now be absent: the member phone number, the salon confirmation block and the available-point range. The screen must handle each of these cleanly. It should fall back to the member's registered phone number, leave out the salon confirmation section, and show zero usable points. The validation types it reports to the activity must stay correct, so that confirming a reservation still checks the right fields.

The adapter builds one view model per section: points, price, user, salon confirmation, unauthorized-cancel warning, stylist request, other request and mail magazine. It also exposes phoneNumber, validationTypes and applyUsePoint to the activity. Every one of those constructors and accessors is written against the older names: isEnabled, defaultPullDownPoint, telephone, defaultIsFirstVisit, defaultChecked, isVisible, favoriteMagazineVisible, and flags like isFirstVisitRequired or hasNotesFlag. The view models now use different parameter names and expose predicates as functions, such as hasVisitHistory(), hasNotes(), hasQuestionForCustomer() and hasRestrictionNote(). The adapter no longer lines up with them, so I am updating every call site rather than adding compatibility aliases on the view models. Aliases would only keep two vocabularies alive.

The model changes matter more than the renames. memberPhoneNumber is now nullable. The presenter already calls orEmpty() on it, and here I keep the existing rule: use the typed number when it is non-empty, otherwise input.member.tel. I write that as a takeIf on non-empty with an elvis fallback, so null and empty both fall back. input.salonConfirmation is nullable too. The section is built only when it exists and has notes or a question, and otherwise the view model stays null. The existing safe calls in validationTypes then drop SALON_NOTE and ANSWER_FOR_SALON_QUESTION on their own. availablePoint can be null, so I default it to an AvailablePoint with max, min and unit of zero instead of pushing nullability into the point view model. The user's point is passed as a ValueText carrying both the number and a string formatted with R.string.point_format, which probably lets the layout show it without its own formatting.

The price view model now reads the point from pointViewModel.pullDownPoint. It shows the point line only when the point view model has no restriction note. applyUsePoint keeps updating both view models and notifying both, now through pullDownPoint. In the user section, the first-visit radio group's error marking now follows hasFirstVisitError() rather than the old visit-history flag. The error highlight should then depend on an actual error, not just on whether the question exists. The first-visit preselection compares choices with userInputData.firstVisit. The presenter reads userInputData.isFirstVisit, so I still need to check that both refer to what UserInputData really holds. The activity now creates HairUserInputData as its default.

The layouts renamed their binding ids, so I switch to radioGroupFirst, radioGroupSecond and layoutCheckboxCounseling. radioGroup.children is a Sequence, and I zip it with valueTexts.asSequence() so both sides are sequences. The salon confirmation binding now calls getAnswer(), hasNotes(), isChecked() and similar, so the view model has to provide those under exactly those names. The activity also has to switch from getValidationTypes() to the validationTypes property.

A few edge cases need care. When memberPhoneNumber is an empty string, the user's number must still fall back to the registered number and not show blank. A salon confirmation that exists but has neither notes nor a question must yield no section. When the point range is missing, the pull-down must not offer a non-zero maximum. Stylist pull-downs without choices stay hidden through shouldShow, while the service pull-down is always shown.

Tests should cover several cases. The phone number should come out right for null, empty and filled input. validationTypes should cover these cases: salon confirmation null, notes only, question only, and both, each with and without visit-history choices. A null available point should give zero bounds. After applyUsePoint, the point and price view models should carry the same value.